The agent service manager decides what it may do, and what it reports, by comparing AgentService's current state against bare numbers: -1, 0, 1, 2 and 3. Comments next to each comparison explain what the numbers mean. The same happens wherever child run-manager states are polled. Nobody can read these checks without keeping a mental decoder, and the code silently goes wrong if the numbering ever shifts. The state checks in startService, getServiceState and getAgentRunManagerDetails should read in terms of named service states. Behaviour and the reported text must stay exactly as they are.

Right now startService only proceeds when AgentService.getCurrentState() is 3 or -1. Comments explain that these mean stopped and never started. getServiceState switches on 0 through 3 to produce "Startup in progress.", "Started", "Shutdown in progress." and "Stopped". Every other value falls to the default, "Not yet started.", and that includes -1. getAgentRunManagerDetails returns "Service is in STOPPED state." when the state is 3 or there is no current service. Each comparison is correct, but only the comments say why.

I'll refer to the states through named constants on AgentService. STOPPED and NOT_STARTED serve the start guard. STARTUP_PROGRESS, RUNNING, SHUTDOWN_PROGRESS and STOPPED serve the switch cases. I'll also rewrite the Javadoc and inline comments so they use those names instead of numbers. Another option would be to add helper predicates on AgentService, such as a "can start" check. That would hide the switch cases, though, and the switch still needs one label per state. Constants keep each call site readable and each decision local. The switch labels need compile-time constants, so these have to be static final int fields on AgentService and not values computed at runtime. I still need to check that they exist there, or add them, with exactly the old values: -1, 0, 1, 2, 3.

The child run-manager polling loops get the same treatment. They compare getCurrentAgentRunState() against 1 and 2, and the run-manager loops also against 3. The run managers use RUNNING, STOP_PROGRESS and STOPPED from BaseAgentRunManager for that, and AgentService uses RUNNING and STOP_PROGRESS. Those are a separate state set from the service states, even though the numbers happen to overlap. I have to keep the two straight: the names differ, STOP_PROGRESS for runs versus SHUTDOWN_PROGRESS for the service, and a run-state check must not use a service constant.

Edge cases stay the same. NOT_STARTED is still not a case label, so it still maps to "Not yet started.". A never-started service that already exists is still asked for its run manager details. A test should pin each state to its getServiceState string and check that unknown values fall to the default. It should also confirm that the start guard lets only STOPPED and NOT_STARTED through, and that getAgentRunManagerDetails still returns the stopped message for STOPPED or for a null service.